The main audio activity no longer builds. It still calls the cache service, the playlist manager and the cache-sync task under names those classes no longer offer. Its dialogs, action bar and refresh spinner go through single-letter support-library calls whose meaning is unclear. Several of its inner listener classes also reach for track-info state the activity does not have. The activity should compile against the current cache, playlist and service classes and use the ordinary AlertDialog, ActionBar and MenuItem calls. Cache reconciliation, playlist load and save, the dialogs and the refresh indicator should keep working as they do now.

The activity reconciles cache state with storage in two places. For each playlist item that the cache service knows about, it clears the downloaded flag when the file is missing or storage is unavailable. An entry with status DOWNLOADED but no flag is promoted if the file exists, or reset to NONE if it does not. The same service is used for download-and-play, for cancelling queued or downloading items through FileDownloader, for resetting a saved position to 0, and for opening or switching the cache file at bind time. All of these use old member names: contains, getCacheItem, setDownloaded, cache, cacheFilename, openCache, the static saveCache, isCacheMerged, setSavedPosition and downloadAndPlay. The cache service has since been reworked around a cache map, and I move each call to the current name. That means isTracked, getItem, setFlag, currentMap, currentFile, loadMap, saveFile, isNotFound, setProgress2 and enqueueDownload. The reconciliation logic itself does not change.

Two of these are more than renames, so I check them with care. Saving the current cache is now an instance call, saveFile(currentFile), and the map is no longer passed in. The merge guard was a negated isCacheMerged and becomes a negated isNotFound. I need to look at what isNotFound actually returns, so the AudioCacheLoader merge still starts only when it should. Otherwise the merge could fire every time or never.

The playlist manager calls move to getCurrentPlaylist, setCurrentPlaylist and getActionPrefix. Two of the state checks get broader names. Startup asks isLoadingOrExpanding where it used to ask isStarted, and stop asks isSavingOrExpanding where it used to ask isSaving. If those names mean what they say, the save on stop is now also skipped while a playlist is expanding. That seems right, since saving a half-expanded list would write partial state. I still want to confirm the manager reports these states as expected. The field type becomes CacheSyncTask, to match the task the rest of the class already uses through cacheSyncTask.

For the UI I rewrite the track-info and confirm dialogs with android.support.v7.app.AlertDialog.Builder. Each single-letter call gets a readable equivalent: setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I keep the button order and listeners exactly. In particular _is_showing_track_info must still be cleared on both OK and cancel. The action bar gets show() and setTitle.

The refresh spinner used a static helper I can't read with confidence. I replace it with a plain ProgressBar set as the menu item's action view, and clear it with null. The existing null check on refreshMenuItem and the _start_progress_when_action_ready fallback stay as they are. The spinner still starts later if the menu is not yet built.

The anonymous classes numbered 16 to 19 need a few members to compile: trackInfoErrorMessage, finishTrackInfoLookup, updateTrackInfoViews and prepareTrackInfoDialog. They also need showTrackInfo to be package-visible instead of private. For now I add these members as empty placeholders so the build goes through. The real behaviour will follow later. Until then, any path that calls them does nothing.

A test should pin down the reconciliation table. Flagged with a missing file must lose the flag. DOWNLOADED and unflagged with an existing file must gain the flag. DOWNLOADED and unflagged with no file must go to NONE. It should also check that the confirm dialog routes OK and cancel to the same listener and that cancelling runs the cancel listener. The refresh indicator should show and hide, including the case where the menu arrives late. Finally, no save should happen on stop while the manager is saving.